The transformer dispatcher keeps its registry of package-prefix modules as a raw Map, and it walks that map with a raw Iterator. Every key and value has to be cast by hand, and the compiler reports unchecked warnings. The same cleanup is wanted across the module transformers, where a visitor is held in a temporary variable just to be returned and redundant casts clutter the constant checks. The goal is cleaner, type-checked code with no change in which classes get transformed or how.

Right now the transformers field is a raw Map filled from a raw HashMap, keyed by SRG package prefixes like "advsolar" and "appeng". In the transform method I walk the entry set with a raw Iterator. Each Map.Entry needs a cast, the key is cast to String for the startsWith check, and the value is cast to ITransformerModule twice, once for shouldModify and again for getCVisitor. Nothing is broken, but the casts hide the map's intended shape, and the raw types give unchecked warnings that bury real ones.

I'm declaring the field as Map<String, ITransformerModule>, building it with the diamond operator, and typing the iterator and entry to match. The casts then go away. I'm keeping the explicit Iterator loop rather than moving to an enhanced for, so the control flow stays the same. That keeps intact the prefix-first short-circuit and the break that lets only the first accepting module transform a class. HashMap order is still unspecified, so the rule that no two prefixes should match one class still holds. Typing doesn't change that.

In the modules I'm doing matching tidying. In AdvancedSolarPanelsTransformer, TConstructTransformer and IC2ClassTransformer, getCVisitor returns the anonymous ClassVisitor directly instead of through a local. In the IC2 LDC checks, the Float and Double casts before equals go, since equals on Object already dispatches correctly after the instanceof test. Behaviour should not change. It's worth checking that the code builds without unchecked warnings, and that a class under one of the registered prefixes is still transformed exactly once.